Users have no way to view or save a personal list of sensitive words from the app, because the client cannot talk to the server's users/sensitive-words resource. Add client support for both fetching the user's current list and saving an updated one.

The ApiService Retrofit interface already holds many account and family calls under the /api/v17/android/mld/{language}/phone/{density} prefix, such as acceptFamily and activateAccount. None of them covers sensitive words. I'll add two methods on the same users/sensitive-words path. A GET returns Observable<SensitiveWordModel>, and a POST sends that same model as the @Body. The POST returns ContestResponse, which is the generic response wrapper the neighbouring POSTs like acceptFamily use. Using one model for both reading and writing keeps the client symmetric and avoids a separate request bean.

The {language} and {density} placeholders have no @Path parameters here, just like the existing calls. So I'm relying on whatever fills them for the other endpoints, probably an interceptor, and I should confirm that. SensitiveWordModel lives in com.lorrenia.quasato.user.model and needs an import; if the class doesn't exist yet it has to be created there. A test should check that both calls hit the same path with the right verbs, and that the body serializes the word list.